The trash screen does not respond when the user selects an item. Its item-selection handler is wired to the menu event type rather than to the event that is actually fired when an item is picked. As a result, choosing an entry in the trash list does nothing. That selection needs to reach the trash event handler, the same way the other trash events already do. At the same point, the trash coordinator should be replaced by its store-based replacement.

In the fragment's listener setup, `TrashEventHandler` is registered several times with different integer indices: 0 for `FolderCreationEvent`, 2 for `OperationResult2`, 3 for `NamedValue`, and 1 for `TrashMenuEvent`. Index 1 is the branch meant to handle an item being chosen. Because it is keyed on `TrashMenuEvent`, selections that are dispatched as `ItemSelectedEvent` never reach it. The fix is to key that registration on `ItemSelectedEvent` and keep index 1, so the existing branch inside the handler runs unchanged. I still need to check that nothing else relies on `TrashMenuEvent` being delivered to this fragment. If something does, it needs its own listener rather than silently losing one.

In the dependency wiring further down, the fragment builds a `TrashCoordinator` from the media sync service, selection controller, snackbar helper and background scheduler, with a trailing null. The replacement is `TrashStore`, built from the same arguments. I keep the local name `coordinator` so the later uses still compile. I still have to confirm that `TrashStore` accepts that argument order, and that everything receiving `coordinator` downstream expects the new type. Those consumers, and the class itself, probably change elsewhere.

A test should dispatch an `ItemSelectedEvent` through `ActionNavigator` to this fragment and assert that the handler's index-1 path fires. It should also check that a `TrashMenuEvent` no longer triggers that path. A further check should confirm the fragment can construct its store and that the snackbar and selection flows still go through it.